When the server answers with error code 99001023 (token invalid), the "me" page presenter fetches the message text from the activity in its weak reference. If that activity is gone, the forced re-login can fail or crash. The expired-session prompt should always appear.

In FragMePresenter, the 99001023 branch casts activityWeakReference.get() to BaseActivity and calls getResources() on it to load R.string.user_token_invalid before passing the text to diaAndForceToLogin. This callback runs after a network reply, so the activity may already be collected or never set. In that case get() returns null and the call throws instead of forcing the user back to login. The cast to BaseActivity adds nothing, because only resources are needed.

Loading the string through MyApplication.instance.getResources() removes the dependence on the activity's lifecycle. A plain null check would instead silently skip the forced login, and that is worse for an invalid session. I am making the same change in OpenWalletPresenter and CollectNewPresenter, which have the same pattern. Whether diaAndForceToLogin itself still needs a live activity to show its dialog is something I still need to check. The dialogAlert branch for other errors stays as it is. A test should run the 99001023 path with a cleared weak reference and confirm there is no NullPointerException and that diaAndForceToLogin receives the user_token_invalid text.